The gift dialog is full of calls like `.a(...)`, `.b(...)`, `.e()` on RxJava chains, `LiveData` and `CompositeDisposable` where the real library methods should be. These names are unclear, do not match the public APIs the file imports, and probably stop the file from building against those libraries. That blocks the room/gift feature. The calls should read as the standard API methods: subscribe, observe-on-thread, compose, add a disposable, register and remove an observer. Behaviour must stay as it is now: balance updates, tab loading, gift list refresh and magic sending.

The dialog drives most of its work through reactive chains, but many calls use single-letter method names whose meaning is unclear. On the tab indicator, `tabChangeObservable()` is followed by two scheduler calls and then a callback. The wallet `LiveData` gets `.a(radishWalletObserver)` when the dialog starts and `.b(radishWalletObserver)` when it tears down. `PayModel.get().isFirstCharge()` is chained through `.a(RxHelper.bindContext(context))` and then `.a((isFirstCharge, throwable) -> ...)`. The gift list refresh is wrapped in `disposables.b(...)`, and the magic list and magic sends end in `.e(...)` or `.a(...)` with a consumer or a two-argument callback.

As far as I can tell, none of these names belong to the public API of RxJava 2 or of `LiveData`. The file probably cannot compile as written. Each call has to be mapped to the method it clearly plays the part of, and I work that out from the argument types. A two-argument `(value, throwable)` lambda on a `Single` is `subscribe` with a `BiConsumer`. A bare call with no arguments that ends a chain, like the one after `updateRadishWallet()`, is `subscribe()`. A lone `Consumer` passed to the magic-list `Single` is also `subscribe`. A transformer such as `RxHelper.bindContext(context)` goes through `compose`. The second scheduler call on the tab chain is `observeOn(AndroidSchedulers.mainThread())`. Adding to the `disposables` container is `add`.

The `LiveData` pair needs more care. I could map the register call to `observe(owner, observer)`, but this is a `BottomSheetDialog`, and it has no lifecycle owner at hand. The code also already drops the observer by hand when it tears down. So `observeForever` for registering and `removeObserver` for unregistering is the pairing that keeps the current flow intact. The existing null check on `radishWalletObserver` before removal stays as it is.

The key edge case is keeping behaviour identical. The comment beside `updateRadishWallet()` says the balance arrives through the registered observer, not through that call's result. A plain `subscribe()` that ignores the result therefore matches what the code intends. The magic-send callbacks still judge success by non-null data. They still offer a recharge on low balance, and the `GiftSendCallback` is still invoked so the button gets restored. I am only renaming the entry points, and I leave the lambda bodies alone. The remaining calls on the tab chain, `.b(...)` before the observeOn and the `.c(...)` callback, still need a look against the same APIs.

Other files use the same unclear style and need the same work. `IMNetEaseManager`, for example, has terminal `.e()` calls, an error hook and `Single.a(...)` that map to `subscribe()`, `doOnError` and `Single.create`. Whatever else references this dialog's chains should be checked as well, so that the module builds as a whole.

For verification, the first bar is that the dialog compiles against the imported libraries. Beyond that, a test should pin down a few things. Opening the dialog registers the wallet observer, and dismissing it removes that observer, so no leak survives repeated opens. Switching tabs calls `loadTabContent` on the main thread. A refreshed gift list repaints only when the current tab type still matches. A failed magic send still ends up calling the callback so the send button recovers.